On the reward screen, a writer who rewards their own book can end up with the wrong coin balance. The charge and the author's share both change the same customer row at almost the same time, and one change can overwrite the other. A quick second tap can also start a second reward while the balance check is still running. Separately, if a reward amount in the system table is left empty, the screen fails to show the reward options. The writer should be charged exactly once and still receive the share. An empty amount should show as 0万金币.

The reward flow reads the customer's current value with a plain SELECT, works out the new value in Java, and writes it back. It does this on two threads: one deducts from the rewarder and one credits the book's writer. When the writer is also the rewarder, both threads can read the same starting value, and whichever writes last wins. Nothing blocks a second tap on textview_Rewardscore_texttoScore while checkHasEnoughScore is being worked out. The handler builds the option labels with Integer.valueOf(...)/10000, so an empty string from bao_system throws and the labels never appear.

I want to keep the read-compute-write shape of AddorReduceScoreClass rather than rewrite every update as in-SQL arithmetic. For both the score path and the bookmoney path, I'll turn off autocommit, read with SELECT ... FOR UPDATE, and commit after the update. A Java-side lock would not cover other devices, and the row lock does. Each path needs a finally that calls OperateSQLUnite.closeAllUpdate_ConnPst, so an error releases the lock and rolls back, and the catch-only paths should close the connection too. A null score becomes "0" before the arithmetic. On the screen, the button is disabled as soon as the check starts, and I have to make sure it comes back on when the check ends. A small toWan helper treats null or empty as 0 for all five labels.

The test for the race sets every book's writerID to the test user. It opens its own connection and locks the customer rows with FOR UPDATE, then taps. It asserts the button is disabled right away. It then waits until PROCESSLIST shows two matching statements blocked on that lock, so both changes are truly queued together. After the holding connection closes, the test waits for the user's score to reach 12000. That value only comes out right if the deduction and the share are both applied.

A second test blanks reward1_points, builds a fresh activity, and expects "¥6 送0万金币". It restores the value in a finally so later tests see the seeded row. The number-plan screen has the same parsing issue, and it probably gets an equivalent test and fix.